The notifications screen no longer fits the rest of the app. It creates its view model and observes data through helper types with unclear names (u_2, j0_2, D_2 and its d method) instead of the standard AndroidX ViewModelProvider and LiveData calls that the other screens are moving to. It also still listens to the old unread and read sources. The notification view model now probably publishes the list in readLiveData and failures in errorLiveData. The screen should show the fetched notifications and react to load errors, using the current adapter, dispatcher and load job.

Right now onViewCreated gets NotificationViewModel by wrapping the fragment in u_2, casting it to j0_2 and calling q. It stores the result in the viewModel field and then wires two sources. It reads unreadLiveData and observes it with a NotificationsChangeHandler at index 0. It reads readLiveData and observes it with a handler at index 1. Both observers go through the D_2.d method against getViewLifecycleOwner(), each wrapped in LiveDataObserver(13, …). After that it starts LoadNotificationsAction on the view model's coroutine scope with the main dispatcher from app.coroutines.CoroutineDispatchers. The adapter field is typed NotificationsAdapter.

The problem is that these references no longer match what the app uses. The profile and search screens are switching to ViewModelProvider(this).get(...) and LiveData.observe, and SearchFragment now pulls CoroutineDispatchers from the dispatch package. The notification view model also seems to have been reshaped. The new releases screen observes its errorLiveData at index 1, and its result is either a success payload or an error. So this fragment should not keep treating the two sources as unread and read. Index 0 should now receive the list from readLiveData, and index 1 should receive errors from errorLiveData.

I will keep the shape of the method and swap only the types and targets. I could rewrite the fragment in the inline coroutine style of the new releases screen, which launches on Dispatchers.IO and posts results itself. That would move the fetch and dispatch logic out of the job class and into the view, and would also change the dispatcher. Here the fetch should stay in its job and keep running on the main dispatcher from the view model's scope. So I replace LoadNotificationsAction with NotificationFetchJob and leave the surrounding launch helper, com.bumptech.glide.d_2.v, and its arguments exactly as they are. The handler type becomes NotificationResponseHandler with the same 0/1 indices. The adapter field becomes SectionedAdapter.

The edge cases mostly stay in place. The viewModel field is still written before anything rereads it, and the second and third steps still go through this.viewModel with null checks. Each LiveData is still null-checked before observe is called. Observers are still bound to the view lifecycle owner rather than the fragment, so a recreated view gets a fresh registration and does not pile up duplicate observers. The load still starts only after both observers are registered. Because of that, an error posted quickly by the job is not missed by a late subscriber.

Several other places have to line up, and I still need to check them. NotificationResponseHandler must treat index 0 as the incoming list and index 1 as an error. Whatever code creates the adapter and attaches it to the RecyclerView must construct a SectionedAdapter. NotificationViewModel must actually expose readLiveData and errorLiveData as LiveData. NotificationFetchJob must accept (viewModel, null) like the old action did. I will also drop the now-unused u_2, j0_2 and D_2 imports so nothing keeps pointing at the old helpers.

A test should launch the fragment with a fake NotificationViewModel. It should check that a value posted to readLiveData reaches the handler's list path, which makes the list visible, and that a value on errorLiveData reaches the error path. It should also confirm that both observers detach when the view is destroyed and reattach once when the view is recreated. Finally, it should confirm that the fetch job is launched exactly once per onViewCreated, after the observers exist.